The data and firewall screen misbehaves after being stopped and restarted, or after it is recreated. Component callbacks pile up each time the screen comes back to the foreground, so the activity receives duplicate notifications. After recreation, the pager and the code that talks to the data tab can point at stale fragment objects instead of the ones on screen. Both need fixing so the screen reacts once per event and updates the data tab actually displayed.

Right now onStart calls registerComponentCallbacks(this), but onStop only unregisters EventBus and the shared preference listener. The comment admits the component callbacks are dropped only in onDestroy, so every stop/start cycle adds one more registration and onConfigurationChanged/onTrimMemory-style callbacks fire repeatedly. The fix is to pair it like the others: unregisterComponentCallbacks(this) in onStop, and update the comment to say so. I'd rather do this than guard with a flag, because it matches the existing EventBus and preference pattern. The unregister in onDestroy probably needs a look so it doesn't double-unregister.

The second issue is the pager adapter. getItem returns entries from homeScreenFragments, but after a state restore the FragmentManager hands back its own restored fragments through instantiateItem, not the ones in our list, so dataTabFragment can reference a detached instance. Overriding instantiateItem to write the real fragment back into homeScreenFragments and refresh dataTabFragment when it is a DataTabFragment keeps both in sync. A test should rotate or recreate the activity and check that dataTabFragment is the attached instance. It should also cycle stop/start a few times and check that a configuration callback is delivered only once.